The daily-week dialog takes its completion callback as a separate type with an unclear, dollar-sign name, which is awkward for callers to implement. The callback should be a proper nested `DailyWeekDialog.Listener`, documenting the seven-day array it delivers, so callers can implement it plainly.

Right now `DailyWeekDialog` keeps its callback in a `listener` field of type `DailyWeekDialog$Listener`. `show(FragmentManager, ...)` stores that listener and then calls `super.show` with the tag "DailyWeekDialog". The name `DailyWeekDialog$Listener` is unclear, and the contract of the callback is documented nowhere near the dialog. I'll declare a nested `Listener` interface inside the dialog with a single method, `onCompleted(int[] weekArray)`. Its doc states that the array holds seven per-day amounts, Sunday first, with 0 for unmarked days. I'll retype the field and the `show` parameter to use it. Keeping a separate top-level type would leave the odd name in place, so nesting is the cleaner option.

I still need to check where the dialog calls `listener.onCompleted`, to be sure it matches the new signature. Every caller that implements the old type has to move to `DailyWeekDialog.Listener`. The standalone type can probably be deleted once nothing refers to it. A test should pass a fake listener to `show`, complete the dialog, and assert that it receives seven values, Sunday first, with zeros for days that aren't selected.